The retry path after a failed save check has no test. When the user exports the scan as CSV and the copy read back from the chosen location does not match what was written, the app should show that the saved copy did not match and offer a Retry button. Tapping Retry should let the user pick a new location, and that second save should succeed and be verified. We want a test that pins this recovery flow so it cannot quietly break.

The existing DocumentJobsTest already drives exports through the document picker. The app helper scans, answers the picker with a URI, and the test waits on files.state.value.message. Those tests cover the happy path, such as the PDF page count. What is missing is a case where the write goes through but the read-back differs. That case should produce the "document_not_verified" message and a recovery dialog with the text "The saved copy did not match." and a Retry button.

To force a mismatch without changing production code, I use Robolectric's shadow content resolver. For a fake content URI I register an output stream supplier that swallows bytes into a ByteArrayOutputStream. I also register an input stream supplier that always returns "changed". Verification should then fail whatever the CSV holds. This is simpler than writing a real file and then altering it, and it needs imports of shadowOf and ByteArrayOutputStream. The tampered URI does not have to be a real provider, because the shadow resolver answers for it.

The test taps CSV, answers the picker with the tampered URI, and waits up to 10 seconds for the failure message. It then checks that the dialog text is displayed and taps Retry. Retry should reopen the picker. I answer it with app.document("retried.csv"), which probably gives a real backing file. I then wait for "document_saved_verified" and check that the file's contents equal app.state.scan.csv(). That last check pins that the retry writes the full, correct export, not just that a success message appears.